PreferencesBridge exposes its setters under generic names like setBooleanOption and setStringOption, so a caller can't tell which preference each one sets. Give them names that say what they control (enabled, level, app key, integration type, debug). The null check should also use the standard Kotlin intrinsic instead of an unclear helper.

Today PreferencesBridge wraps an ff api. Its five setters each forward straight to one single-letter method: setBooleanOption calls e, setIntegerOption calls c, setStringOption calls a, setOptionObject calls f, and setBooleanOptionAlt calls b. The names only describe the parameter types, and two of them take a Boolean, so callers can't tell them apart. I'm renaming them to setEnabled, setLevel, setAppKey, setIntegrationType and setDebug. Each keeps its parameter type and still forwards to the same api method, so behaviour stays the same. I'm not renaming the api methods themselves. That would reach into the API class, and the bridge is the layer that is meant to give things readable names.

The constructor null check moves from l_2.e to Intrinsics.checkNotNullParameter, the same as the other bridges and TrackerFacade. The api is still assigned before Exclusions is built. Every caller of the old setter names has to be updated. A test should confirm that each renamed setter reaches the expected api method, especially the two Boolean ones.